In the chat preview, two things render wrongly. An @-mention message whose text contains more than one colon loses everything after the second colon: "@ann:hi:there" shows only "hi". Separately, when several users with different medals appear, their medal badges end up all showing the same name and level. Both should display correctly: the full message text, and each medal its own details.

For "chat" messages that are @-mentions, the content is split with content.split("\\:") and only the first two pieces are used to rebuild the string with the mention bolded. Any further colons split the text into more pieces that are simply dropped. The fix is to limit the split to two parts, so the remainder keeps its colons. The guard on as.length >= 2 and the "<b>" prefix check that prevents double wrapping stay as they are. A test should confirm that "@ann:hi:there" becomes "<b><tt>@ann:</tt></b>hi:there".

For medals, each new medal key gets a ViewSpan cached in medalSpans, but the MedalView it wraps comes from getCachedView(1002, ...), which keeps one view per type. So every span points at the same MedalView, and reconfiguring it for the latest medal changes all earlier spans. Calling viewCreator.create(context, 1002) instead gives each key its own view. The existing null check still applies. Memory is bounded by the number of distinct medal keys. A test should check that two different keys produce spans whose views are different objects with separate names and levels.